After a new ratio and its linked value are added from the main screen, the list scrolls to a position computed from the new child entry's ID rather than to the end of the list. The list should land on the last item. The activity's Realm instance is also never closed and the static activity reference is never cleared, so both outlive the activity.

Right now, after adding the child entry and committing, mainParentRecyclerView.smoothScrollToPosition is passed nextChildEntryID. That is a Realm key, not an adapter position. It can run past the adapter's range, or point at the wrong row once keys and positions drift apart. What I actually want is the last row, so I'll scroll to the adapter's getItemCount() minus one. I'm taking the count from the adapter rather than a separate Realm query so the position always matches what the RecyclerView is showing. HomeFragment has the same off-by-one: it scrolls to entryResults.size(), so I'm changing that to size minus one.

The activity opens uiThreadRealm and never closes it. I'll add an onDestroy that closes it. The static mainActivity should be nulled there too, but only when it still points to this instance, because a newer activity, for example after a rotation, may already have set it. HomeFragment should likewise close its realm and remove its change listeners in onDestroyView. A test should check that the final scroll position equals itemCount minus one, and that a destroyed old activity leaves the new static reference in place.